The Hibernate query helper classes (SortableQuery and its siblings) are hard to read. Field declarations are split across two lines, there is a clumsy triple cast on the count result, and an abstract method has a meaningless parameter name. I want them cleaned up to read like ordinary, maintainable Java, with no change in behaviour.

In SortableQuery, each field's type sits on one line and its name on the next. The count from the query is turned into an int through a chain of casts, (int) (long) (Long) o. The abstract setQueryArguments takes a parameter named p0, which tells an implementer nothing. None of this is wrong at runtime, but it makes the class harder to read and maintain. I'll put each declaration on one line, rename p0 to query, and replace the cast chain with ((Long) o).intValue(). The instanceof Long check still guards the cast, and intValue truncates the same way the primitive cast did, so large counts behave as before.

The same patterns appear in SortableQueryPaging, EntityQuery, QueryPaging and DAO. I'll fix them all together so the classes stay consistent, including the raw (List) casts on setItems and the needless temporary in DAO. Renaming a parameter does not affect subclasses. A test that counts known rows should give the same result before and after.